Several Robolectric test classes each repeat the same device setup: mounting external storage, adding the shared "sdcard" volume, and sometimes resetting the apps' cached picture scan. This duplication drifts between classes. Every test should start from the same fresh-device state, set in one place.

In StoresTest, setUp calls TestSupport.startBackend() and then adds the "sdcard" external dir through ShadowEnvironment. Separately, the gallery test mounts external storage again before starting SplashActivity. DownloadAlbumTest and WatermarkTest do the same pair of calls. WatermarkTest and PhotoToolsTest also clear GetImageFolderSingleInstance statics by reflection, each in its own way. startBackend already sets MEDIA_MOUNTED, so the per-class mount is redundant. The addExternalDir call and the scan reset belong there too, so that every test runs as a new process on a device with the shared volume present.

I am moving addExternalDir into startBackend. I am also resetting instance, HasFinishScan, mImgs and the folder list for both the doushang and kuaiqu scanners, whose folder fields are spelled differently. Once that is in place, StoresTest drops its ShadowEnvironment import and both calls. Its tests should still find the sdcard volume and the pictures on the first scan without any local setup.